The page-data request in PageModel has two problems. First, calls that differ only in pageSize share one cached response, so a caller asking for a different page size can get data cached for another size. Each page size should keep its own cache entry. Second, the interface-request events (start, success, failure) still report the old recommend-page URL, not the endpoint actually being called. Analytics should show the correct page-data endpoint, so request metrics line up with the real traffic.

Today the cache key for the page request is built from a TreeMap holding AppLanguage, pageType, pageIndex and ageIndependent. The comment next to it says outright that pageSize is not part of the key, so two requests that differ only in size collapse onto one entry. If a screen first loads a small page and another later asks for a larger one at the same index, the second probably gets the smaller cached list. The fix is to put pageSize into the same TreeMap so it becomes part of the key. ageIndependent is already handled this way. I will also rewrite the comment so it no longer states the opposite of what the code does. I prefer this to clearing the cache when the size changes: a separate key keeps both sizes valid at once and needs no extra invalidation path. I still need to check whether this params map is only a cache key or is also sent as request parameters. If it is sent, adding pageSize changes the request too, and I must make sure the server accepts that field name.

Separately, every EventsReporter.interfaceRequest call in this flow hardcodes the old Media/GetRecommendPage URL. That covers the start event, the success event, and both failure events, the response-code one and the throwable one. All four need to report Common/GetPageData so the reported endpoint matches the one actually called.

A test should request the same pageType, pageIndex and ageIndependent with two different pageSize values and assert that the second call does not return the first call's cached data. It should also confirm that identical calls still reuse one entry. A check on the reported URL for the start, success and failure events would catch the endpoint string drifting again.